When a user opens the departure board for a station, the board's options panel should reflect the current grouping and countdown settings. Today nothing checks this. If grouping by line is on and countdown is off, the "line" and "times" toggles should appear checked, so the displayed options never disagree with the saved preferences.

The station board tests already open the departures board and show City Hall. Other tests check countdown text through helpers such as countdown. None of them checks that the options panel on LocationOverviewFragment follows the settings held by the view model's stationTableProvider. That provider exposes groupedSetting and countdownSetting. The stationTableOptions view has lineButton and timesButton, which should mirror those settings. If the binding drifts, users see toggles that contradict what the board actually renders. Only a test would catch that.

I'll add a test that sets groupedSetting to true and countdownSetting to false directly on the provider. Going through the UI would only exercise the buttons themselves, not the binding from settings to buttons. The values probably reach the view asynchronously, so I idle the main looper through Robolectric's shadow before asserting. The test should pin down that lineButton is checked and that timesButton is checked when countdown is off. The failure messages should name which toggle is wrong. No production code changes are needed for this.